The IDE connection request handler no longer fits the gateway interfaces it is built on, so it cannot be used to open an IDE in a remote environment. A request also carries only the environment id, so the caller cannot say which IDE version it wants or which project to open. Requests should carry an optional IDE version hint and an optional project path hint. The handler should pick and launch the matching installed tool, opening the hinted project when one is given. Two requests that differ only in their hints must not be merged into one.

Today `getRawInterfaces` waits on the environment state by mapping each emission to `it.instance?.coreProducer` and taking the first non-null value through `firstNotNull` from a shared coroutines helper. The tool lookup then reads `rawInterfaces.remoteIdeaToolBuildQuery`. The handler also reads `ideVersionHint` and `projectPathHint` off `IdeConnectionRequest`, but that data class declares only `environmentId`, so the handler and its input type disagree.

The surrounding types have moved on, and the handler has to follow them. The environment state now probably exposes its raw interfaces as a flow of its own and may itself be null. `toProjectEnvironmentId` is now an extension on the id. The custom launcher path takes a typed `RemoteProject.EnvironmentId` rather than a `String`. `launchTool` wants a `ProjectId?` instead of a bare path string. `remoteChannelId` is likely already a channel id, so wrapping it in `ChannelId` no longer makes sense. There is also no build query hanging off the raw interfaces any more. I build a `RemoteIntellijToolBuildQuery` on `rawRpcClient.withService<IntellijToolBuildQueryService>()` and pass the rules as a set, since that appears to be what `findInstalledTools` now takes.

For `getRawInterfaces` I use `flatMapLatest` onto the state's raw-interfaces flow, with `flowOf(null)` when the state is null, then `filterNotNull().first()`. The alternative of a plain `map` over the current value would miss interfaces that appear later inside the same state. `flatMapLatest` also drops an old state's stream when a new state arrives. Using kotlinx's `filterNotNull` and `first` removes the dependency on the shared `firstNotNull` helper. The wait can still be indefinite, and the KDoc says so. This does not apply to `retry`, which gives up after `times` attempts. I am not certain the helper the handler currently calls is reachable from here, so I add a small private one: run the action up to `times` times, return the first non-null result, and delay only between attempts, never after the last one.

There are edge cases to keep. An empty tool list is turned into null so it counts as a miss, and a final miss becomes an empty list, which logs "tool not found". With `retry(4, 2.seconds)` that means four attempts and three waits. Exceptions from the action are not caught inside `retry`, so cancellation still propagates into the outer try. A null `projectPathHint` must stay null rather than become an empty `ProjectId`. A missing version hint still falls back to parsing "*". The channel match now compares `remoteChannelId` directly against `possibleChannelIds`, so a non-remote launch method yields null and simply does not match.

Beyond this handler, `IdeConnectionRequest` gains the two nullable hint fields and stops being internal, because it is used outside the module. Its KDoc changes because equality now includes the hints. The mutex dedup therefore treats requests with different hints as distinct, which is what we want. Every place that constructs a request needs a look and must be updated to pass the hints.

Tests should pin down that `retry` makes exactly `times` attempts with delays only between them, and that it returns early on the first non-null result. They should check that `getRawInterfaces` suspends until a non-null value appears and follows the latest state. They should cover a custom launcher receiving the typed environment id. Finally, `launchTool` should get `ProjectId(path)` or null depending on the hint, and a recent project is picked only when its remote channel id is among the possible channel ids.